The fc resource bundle has no message for two failures. One is a service interface that is not registered or started in the method server. The other is removing a single object that another object still refers to. Callers need localized, parameterized text for both so users see a clear reason instead of a bare error.

Today fcResource holds keys such as KEY_NOT_UNIQUE ("37") and the enumerated-value message. It has REFERENTIAL_INTEGRITY_DIRECTIVE_KEY, whose text covers the collection case: it names the referring type, the link, the target type and a count. There is nothing for a missing service, and nothing for the one-to-one case of a single object blocked by a single referrer. Code that hits these cases probably has no fitting key to throw with. I am adding NO_SERVICE with key "40", taking the service interface as {0}. I am also adding REFERENTIAL_INTEGRITY, keyed by its own name to match the directive entry beside it, taking the object to remove as {0} and the referrer as {1}.

I am not reusing the directive message because its four parameters do not fit one object and one referrer. The new keys must not collide with any existing key in the bundle, so "40" still needs a check against the parts of the file I am not editing. Callers still need to be switched over to these keys, and translated bundles probably need the entries too. A test should look up each key and check the text with its placeholders filled in.